LedgerState in the alert package does not build against the kotlinx.serialization encoding API or the Kotlin collections it is meant to use. Its imports point at the wrong places for the composite encoder and decoder, the empty-collection defaults, and the hashing helper. Its serializer also calls the encoder with the wrong arguments. I want LedgerState to compile and behave as a normal serializable data holder again. Absent fields should decode to their defaults. Fields still at their defaults should be left out unless the format asks for defaults for that element. Equal states should hash equally.

Today LedgerState holds five optional elements: entries, retired, seen, historyDone and blocked. The constructor uses the seenMask bits to fill in empty defaults for absent collections. It takes them from an EmptyMap.INSTANCE and an EmptyList imported from collections.readonly. The hashCode folds the fields in equals order and combines historyDone through HashUtils.combineBoolean. The serializer gets a CompositeEncoder imported from j9. It asks shouldEncodeElementDefault(descriptor) once per element with no index, and it writes blocked with encodeIntElement(4, blocked, descriptor). None of that matches the kotlinx.serialization encoding API. There, shouldEncodeElementDefault takes the descriptor and an element index, and encodeIntElement takes descriptor, index, value in that order. So the file cannot compile as it stands.

The fix is to point everything at the real types. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. EmptyList comes from kotlin.collections. The empty map default comes from MapsKt.emptyMap() and is typed as a plain Map, because that is what the stdlib exposes. The boolean fold goes through DataClassHelpers.combineBoolean. Entry, EventsReply and FeedCache in the same codebase are moving to DataClassHelpers in the same way. Keeping LedgerState in step with them is better than a local shim that keeps the old names alive.

The index argument is more than cosmetic. With the current form, every element asks the same question, so a per-element "encode defaults" decision cannot be expressed. I pass 0 through 4 to match the indices given to encodeSerializableElement, encodeBooleanElement and encodeIntElement. The cached encodeDefaults local is then computed for index 0 and only guards entries. The later elements each ask with their own index. I keep that shape rather than reuse one flag, because one flag would quietly bring back the indexless behaviour.

The defaults are an edge case. The constructor comment says the defaults must stay in step with what serialize compares against. Both sides now use MapsKt.emptyMap() and EmptyList.INSTANCE, so they stay aligned. The comparison is Intrinsics.areEqual, which is equals-based. So a non-singleton empty map or list that arrives through the other constructor still counts as the default and is skipped. historyDone is written only when true and blocked only when nonzero, unless the encoder asks for that element's default. That logic is unchanged. The hash must still fold seen before historyDone and add blocked last, so that equal instances keep hashing equally.

Beyond this file, the deserializer half probably needs a look to confirm it uses the kotlinx CompositeDecoder methods with matching signatures. Other serializers that still call shouldEncodeElementDefault without an index, or encodeIntElement with the old argument order, will need the same correction. The remaining single-letter imports such as h9, i9 and u7 are left as they are here.

A test should pin down four things. A default LedgerState encodes to an empty structure and decodes back to empty entries, retired and seen, historyDone false and blocked 0. A state with only blocked set, or only historyDone true, writes just that element under its index. A format that encodes defaults writes all five elements. Two states built with equal but distinct empty collections are equal and have the same hashCode.